Logging still goes through the old app.util.Logger helper in places like the Google Map webview handler. That keeps logs split across two APIs with different tags and formats. Send these calls through the project's current logger so that exceptions are recorded the same way everywhere.

GoogleMapHandler parses the protocol params with JSON.parseObject into GoogleMapProtocolParamsModel. When that throws, it falls back to an empty model and reports the exception with Logger.e, passing the class object. Calls into the old Logger also appear in DownloadImageHandler, JsonBuilder, ApiRequest, the navigator and the exposure tracker. The fix is to bring them all onto AppLogger, which takes a string tag, an optional message and the throwable. For GoogleMapHandler I pass GoogleMapHandler.class.getSimpleName() as the tag and null as the message, matching how the other handlers are being converted. I swap the import and leave the fallback to an empty params model exactly as it is.

AppLogger.logException needs to accept a null message without failing. I still need to confirm that, probably in AppLogger itself. Before Logger can be dropped, every remaining caller has to be moved over. A useful check is that malformed params still yield a default model and that the exception gets logged under the simple class name.